The score and result dialog handling lives in a separate ScoreDialog class, apart from the game view that actually runs the board. This makes the game's flow hard to follow and hard to drive from tests. The game view should own the whole score flow, and after the result dialog the level should clearly be replayed.

Right now DialogResultListener implements ScoreDialog.ScoreDialogListener. In its first branch it may show the interstitial ad through `a.c()`, then calls continueGame on the activity's game view. Its other branch, when the video ad reports ready, shows a toast and starts that ad. The small dialog helpers (CancelListener, DismissListener, CloseButtonListener, DismissButtonListener, SaveScoreListener) all hold a ScoreDialog owner. I am folding that role into GameView, so the listener interface becomes GameView.OnScoreListener. Every helper switches its owner type and its static calls such as setInputMode, getSaveDialog and getInfoDialog. The name input becomes nameField.

I rename continueGame to replayLevel, since the name should say what the call is for. ActivityCallbacks calls it too and must change along with it. Other callers probably exist and still need a look. Tests should drive MainActivity through its GameView by taps and frames. They should pin down that closing the ad leads to a replay, and that every dialog exit, including the back key, restores input mode 1.